The 0–6 mode value carried in a game record's flags byte is called "name mode" in some places and "ko rule" in others. The same value is read into a variable called gameType when games are decoded. The UI and settings code also treat it as a game type: they pick a list label from it, choose how many player names to show, and decide whether a record is listed or can be invited. The naming should be made consistent everywhere it is read, written or stored. Today a reader has to work out that these are the same thing, and code that handles this byte is easy to misread.

The record class packs a mode from 0 to 6 into the low bits of a flags byte and puts a flag in bit 7. This happens in encodeFlags and decodeNameMode, and the decoded value is stored in the field nameMode. Its meaning is clear from how it is used. Modes 0 and 1 keep names[2] and change indexOfName. The list renderer draws names and labels by mode. The recent-games menu skips modes 0, 1 and 6. The profile dialog filters on mode 5 and enables entries by comparing the mode with 4 and 6. The Game decoder already assigns the decoded value to a field called gameType. GameSettings stores the same byte in a field called koRule, and it writes that field back through encodeFlags. So there are three names for one concept, and two of them don't describe it.

I'll use gameType everywhere, because that is what Game already calls it and it matches how the value is consumed. In the record class that means renaming the field, the encodeFlags parameter and the decoder to decodeGameType. I'll also rename GameSettings.koRule, its uses in the copy constructor, read, write and sameSettingsAs, and its doc comment. The callers that reset it to 0 need updating too, in GameRoom and ChatRoomPanel. In Game, the local byte named nameMode would become confusing next to the gameType field, so I'll call it modeByte. The comment in ChatRoomPanel still says "Ko rule is always reset to 0", and it should probably be reworded while I'm there. I'll also search for any other remaining references to the old names before building.

This is purely a rename, and the behaviour has to stay identical. The range check still rejects values outside 0 to 6. The flag is still bit 7. The sign extension from readByte is still harmless because the decoder masks with 0x7f. A round-trip test is worth having: encodeFlags(3, true) gives 0x83, and decoding that byte returns 3 with the high bit set. Out-of-range values should still throw.